The Persian-numeral font family in the design system is exposed under a lowerCamelCase name, `fontsIranSansFaNumFamily`. That breaks our naming convention for top-level design-system values and stands out from names like `SimorghTheme`. It should use PascalCase, and every screen that uses it should follow, so the build still compiles.

This screen imports `fontsIranSansFaNumFamily` from `com.melnotia.simorgh.core.designSystem`. It passes that value as the `fontFamily` of a `labelW400MelnoTia` in the dangerous-goods label inside `ComposableSingletonsMyCurrentTechnicalInspectionDetailsScreen`. The font value is being renamed to `FontsIranSansFaNumFamily` in the design system, so this import and its use have to follow. Otherwise the file no longer resolves the symbol. The same goes for every other caller, including the archived checklist item, the support rows, the decline bottom sheet, the certificate date, the version info screen, the image list dialog and the refresh token item. There are probably more that still need a look.

I'm doing a plain rename rather than keeping a deprecated alias under the old name. An alias would leave two spellings in use. The font itself, its colour and the text are unchanged, so nothing renders differently. A compile of every module that imports the design system is the real check, along with a search for any leftover lowercase references.